Error handling in our app repository builds its fallback result in a roundabout way. Each call creates a `Result` through Kotlin reflection and then casts it to `IResult`. Whether `Result` can be built that way is only found out when the code runs, and the repository pulls in the reflection library for nothing. I want the content-user lookup and the open-collect and open-like settings to handle API errors in a plain, type-checked way. Their current behaviour must stay: log the API error, then map the result to a `Resource`.

Right now `getContentUser`, `setOpenCollect` and `setOpenLike` all call `handleError(flow, Result::class.createInstance() as IResult)` with a lambda that calls `flow.logE` with the `ApiError`. The result is then mapped to a `Resource`: status is `SUCCESS` only when the code is 0, otherwise `ERROR`, and a null message becomes "unKnow error". The existing comment in `setOpenCollect` states the weakness: `createInstance` needs a no-argument constructor on `Result` or it throws at runtime. The unchecked cast to `IResult` also throws away the flow's element type at the call site.

I'll replace this with a fluent `flow.onError(Result()) { apiError, _ -> logE(...) }` call and keep the `.map { ... }.asLiveData()` tail unchanged. Calling `Result()` directly makes the compiler enforce the no-argument constructor, so the warning comment can go, along with the `IResult` and `kotlin.reflect.full.createInstance` imports. I'm choosing an operator on the flow over keeping `handleError` with a plain constructor. It reads in the same direction as the map that follows, and it probably lets the fallback's type line up with the flow. I still need to confirm how `onError` is declared in the base repo layer and what its lambda receiver is. That determines whether a bare `logE` still logs against a sensible tag.

One edge case: the lambda's second parameter goes from `Int?` to `Int`. That must match the new signature exactly, or these calls won't compile. I also need to check that a `Result()` with default fields still produces an `ERROR` resource. If its default code were 0, an API failure would wrongly be reported as `SUCCESS`. Other repositories probably use the same reflective pattern, so I'll look for them. If nothing else uses `handleError`, it could be retired.

A test should cover both paths. When the service flow fails with an `ApiError`, the error is logged and the LiveData emits an `ERROR` resource carrying the fallback's code and "unKnow error". When the response has code 0, the LiveData emits `SUCCESS` with the data. When the response has a non-zero code such as 401, it emits `ERROR`.